The expandable form list saves and reports the wrong data. Text typed into a child row is stored only when that row belongs to the first group, so edits in any other group are lost. Clearing a field leaves the old value in place. After choosing from the picker, later hand-typed text can still carry the picked key. Row clicks and the editable check for the picker can act on whichever item was bound last, not the row that was tapped. Every row should read and write its own item, in every group, including empty text.

In `onBindViewHolder`, the child branch assigns the adapter-level `city` and then refers to it inside the click listener, the picker's lambda and the `afterTextChanged` callback. Those callbacks run later, and by then `city` points at whatever row was bound most recently. The tapped row can therefore send another item to `onItemViewClickListener`, pass or fail the `getIs_edit()` check using another item's flag, or save text under another province name. I will copy the bound item into a final local `item` and use it in all three places. The field stays, because other code in the class may still read it and I have not checked that.

`setInstall` looks only at `objects.get(0)`. Only the first group's `Outinfobean` is ever compared with the province, so edits to children of any other group do nothing. I will loop over every entry in `objects`, and for each `Outinfobean` whose `getLeftitemname()` equals the province, run the existing child loop. The `getIninfotitletwo().contains(title)` matching stays as it is. The early return on an empty list also stays.

The picker stores its choice in the shared `key_select` and `value_select` and then calls `setText`. That call fires `afterTextChanged`, which reaches `setInstall` while those two fields are still set. After that they never reset, so a later manual edit whose text happens to contain the old picked value also gets the old key. There is a worse case: when `value_select` is empty, `s.contains(value_select)` is always true, so the key is written regardless. I will clear both fields straight after `setText`, and guard the key assignment on a non-empty `value_select`. This assumes `setText` calls the watcher synchronously, which it normally does for an `EditText`.

`afterTextChanged` skips empty text, so deleting a field's contents never reaches the model. I will change the condition to a null check so that an empty string is stored too. In `getItemCount`, `objects` is cleared before being rebuilt but `objects_fz` is not. It is probably filled inside that same loop, in which case it grows every time the adapter asks for the count. I will clear it alongside `objects`. Anything else that reads `objects_fz` between calls still needs a look.

Tests should cover these cases:
- Typing into a child of the second or a later group updates that child's value.
- Clearing a field stores an empty value.
- After a pick, typing free text does not change `value_key`.
- With an empty `value_select`, the key is left alone.
- After scrolling and recycling, a click reports the item at the clicked position.
- A row marked not editable never opens the picker.
- Calling `getItemCount` several times leaves `objects_fz` the same size.